Several spots in the fingerprint device wrapper and its helpers use names that hide what a value is. Device replies are held in a variable called `lit`. The converted image is named after the method that made it. The error-text lookup takes a parameter called `paramInt`. The raw pixel input to `RawToBmp` is called `BmpData`, and a measured duration is called `nowTime`. These names make the code harder to read and review. I want them to describe what they hold, and I want the redundant casts and temporaries cleaned up, with no change in behaviour or in the public API.

In the device wrapper, most read methods follow the same pattern. They call a method on `oxi_g2010`, store the result in a local named `lit`, log its bytes, and copy a slice into the caller's buffer. The serial comes from offset 8 for 32 bytes, the product serial from offset 0 for 20 bytes, and the firmware version from offset 8 for 4 bytes. `lit` says nothing about the value; it is the device's reply, so I'll call it `reply` in each of those methods. Each one sits in its own method scope, so reusing the name won't collide. `LIVESCAN_Find` keeps the found device in `findDevice`, which merely repeats the name of the method it came from. The image path does the same with `rawToBmp`. I'll rename them to `device` and `bmp`. I still need to check that the class has no field called `device` that the new local would shadow.

`LIVESCAN_WriteKey` and `LIVESCAN_ReadKey` each assign the `oxi_g2010` result to a local only to return it on the next line. Returning the call directly reads better and has the same effect. `LIVESCAN_GetErrorInfo(int paramInt)` becomes `errorCode`. Java callers pass arguments by position, so renaming the parameter affects no call site. The switch body and its documented behaviour stay the same: codes not listed still give null.

The same cleanup belongs in the helpers. In `ImageUtils.RawToBmp`, the first parameter is named `BmpData`, but it is the raw pixel buffer copied in after the header. It also sits next to a local named `bmpData`, differing only in case, which invites mistakes. `rawData` fixes both. The header bytes 18–25 are written as `(byte) (long) (width & 255L)`. Masking with a long literal already yields a long, so the inner `(long)` cast does nothing. Dropping it leaves the same byte values. In `BaseDevice`, the bulk send and receive timing stores `System.currentTimeMillis() - startTime` in `nowTime`. It is a duration, not a timestamp, so I'll name it `elapsed`. The log text stays as it is.

I am not choosing any structural refactor here, such as pulling the repeated reply-logging into a helper. The goal is readable names with identical behaviour, and a pure rename keeps the review trivial. The offsets, lengths, the 93238-byte copy into `byBmpImage`, the length guards that return -1, and the return codes all stay exactly as they are. Any other files touched in this pass should get the same treatment and nothing more.

Tests should show that nothing observable moved. For `RawToBmp` with 256×360 input, header bytes 18–25 should hold width and height little-endian, and the pixel data should start right after the header and palette. `LIVESCAN_GetErrorInfo(1)` should still return "Correct", and an unlisted code should return null. With a stubbed device reply, the SN3, product serial and firmware version reads should copy from the same offsets and lengths as before.